In the goods list item, the thumbnail is meant to have rounded corners that match the corner radius given to the image loader. Today the clip is handed a bare corner size where a shape is expected, so the corners do not come out rounded as intended. The "selected" marker also still uses the old icon accessor. The thumbnail should show the same rounded corners as its fallback, and the selected state should show a check-circle icon in the primary color.

Inside ListItemContent, the image row sizes the modifier to 56, sets cornerRadius to 8, and then calls ClipKt.clip with CornerSizes.ofDp(cornerRadius). The same radius goes to showImageWithFallback as a separate CornerSize. The comment above says that changing one without the other leaves visible corners mismatched. The problem is that clip expects a Shape, not a CornerSize. Passing the size directly does not express a rounded-corner clip, so the clipped image and the fallback's corners can disagree.

The fix I want is to wrap the same corner size in RoundedCornerShape before clipping. That keeps one radius value feeding both the clip and the fallback, which is what the comment asks for. I will type modifierClip with the fully qualified Compose Modifier type so the result of clip is unambiguous. Another option is to build the shape once and pass it to the image loader as well, but that loader takes a CornerSize, so keeping cornerSize separate is simpler.

For the selected state, where the set of selected ids contains goodsVO.getId(), the icon currently comes from AppIcons.selectedIcon(). I will switch it to AppScreens.checkCircleIcon(), keep the "已选择" content description and the primary color, and replace the import. Nearby files are moving to other helpers at the same time, so I should probably confirm that AppIcons has no other users in this file. A test should check that the thumbnail is clipped with a rounded 8 radius, and that a selected id shows the check-circle icon with the same content description.